The editor and viewer activities each keep a field for their main photo view, but the fields are called imageView2, imageView3, imageView4, imageView5 and imageView6. The numbers carry no meaning and differ from one activity to the next. That makes the code hard to read and makes it easy to confuse these fields with other image views, such as ShareActivity's imageView for the left button. I want the field to have one descriptive name across these activities that says it holds the displayed photo. Tests that reach into the field should use that name too. Behaviour must not change.

In this activity the field imageView2 holds the TouchImageView found at R.id.imageSrc. In onCreate it is loaded with ImageUtils.loadRotatedBitmap of the "path" extra. The result code 195 reloads it from main.png in the temp dir. The static save routine also reads its width and height to crop the captured mainLayout bitmap from the top-left corner. Nothing is wrong in behaviour. The only problem is the name, which is one of several numbered names: MainPhotoCollage uses imageView3, MultiFramesArtActivity imageView4, NameArtActivity imageView5 and ShareActivity imageView6.

I'm renaming to photoView everywhere rather than just in this file, so the shared role reads the same across all of them. I also keep each field's existing type and visibility. This one stays a package-private TouchImageView, because the static save helper and the test reach it through the activity instance. Making it private or adding a getter would be a bigger change than needed. In ShareActivity, photoView also avoids a clash with the existing imageView field, which holds the btnLeft view.

Every use has to move together, or the build breaks. In this file that means the declaration, the crop in the save routine, the two setImageBitmap calls, and the findViewById assignment. EditNameArtActivityTest reads activity.imageView2 directly, so it must switch to photoView. Other tests or helpers that touch the old names still need a look. The layout ids such as R.id.imageSrc stay as they are, since only the Java field names change. The existing test already pins down the behaviour I care about. It checks that the view's height is three quarters of its width and that the sticker pixel at the view's centre comes out green. If it still passes after the rename, behaviour is unchanged.